The companion-time screen (ChoiceTimeActivity) is written against names that are unclear and do not match the grid adapter library's or the activity component's real API: a single-letter listener type, and one-letter adapter calls for setting data, listening for taps and reading data back. It also asks the component for `studentPresenter()`. The screen should work against the library's and component's readable API, with the same behaviour: tapping a choice enables Next, and Next carries the chosen type forward.

Today `initViews` fills the grid with `roleAdapter.c(createRoleList())` and registers an anonymous `o` whose `a(parent, itemView, position)` enables `mBtnNext`, stores `selectedPosition` and calls `selectItem`. The Next handler reads `roleAdapter.b().get(selectedPosition)`, copies its type into the student's companion type and calls `Navigator.startSelectRole(this, student, 2)`. `initInjector` asks the built component for `studentPresenter()`. The sibling screens being moved over at the same time use the bingoogolapple `baseadapter` package with `BGAOnRVItemClickListener`, `setOnRVItemClickListener`, `setData` and `getData`. They also build the component with `activityModule(...)` and read presenters through `getGuidePresenter()` or `getCharacterPresenter()`. So this screen probably no longer compiles against those names.

I am mapping each call one-for-one rather than restructuring. `c` becomes `setData`, `a` becomes `setOnRVItemClickListener` with `onRVItemClick`, `b` becomes `getData`, and the presenter comes from `getGuidePresenter()`, the same accessor SelectRoleActivity uses. That keeps behaviour identical. The only edge case is Next being pressed before any tap. The button is enabled only from the click callback, so `selectedPosition` should already hold a valid position by then; I am not changing that logic. A test should pin three things down. Tapping position n enables Next and marks item n selected. Next then reads element n of `getData()`, sets its type as the companion type, and starts the role screen with the `2` argument.